AdvertisingIdServiceProxy's isAdTrackingLimited and setAdTrackingLimited each assign AdvertisingIdConstants.MARKER to a local that is never read. This dead code draws unused-variable warnings and muddies the transaction logic. Drop it, keeping both methods' behaviour exactly as it is now.

Both proxy methods read AdvertisingIdConstants.MARKER into a local named marker and never use it. isAdTrackingLimited transacts code 6 with fresh data and treats a nonzero reply int as "limited". setAdTrackingLimited writes the flag as 1 or 0 and transacts code 2. The marker read sits between obtaining or transacting the parcel and touching the reply or data, and nothing reads it afterwards. Deleting those two lines changes neither the parcel contents nor the call order. Reading a plain int constant has no side effect, so I can drop the statements outright rather than keep the value behind a suppression.

This belongs with the same tidy-up going on elsewhere: redundant findViewById casts, a duplicate getSystemService call, a shadowing Context local in IntroAdapter, and string literals replaced by Intent constants. Whether MARKER is used anywhere else still needs a look before anyone considers removing the constant itself. A test only needs to confirm the transaction codes, the written int, and that the reply is read and recycled as before.